In the full-screen image screen of the course player, tapping to reveal or hide the header overlay does not animate as designed. The header should fade in while sliding down from the top when shown, and fade out while sliding up when hidden. Today only the slide is visible and the fade is lost. That also means whatever is supposed to happen when the fade ends, such as the header being marked visible, cannot be relied on. Both effects should play together every time the header toggles.

Right now showDetails calls startAnimation on relativeHeader twice in a row: first with animFadeInOverlay, then with animSlideInFromTop. The code hides the header the same way with animFadeOutOverlay and animSlideOutFromTop. A View holds only one current animation, so the second startAnimation replaces the first. The fade never plays. The existing comment even admits this. The fade's listener is what is supposed to show the header at the end, so the header's state depends on an animation that never runs.

The fix is to give the header one animation that contains both. I'll wrap the fade and the slide in an AnimationSet built with shareInterpolator false, so each keeps the interpolator and duration from its own resource. I'll also start that set in a single startAnimation call. I prefer this to putting the slide on a parent or chaining the two with listeners. It keeps both effects on the same view at the same time and needs no layout changes. Because the fade Animation object is still the one inside the set, its listener should still fire. That is worth confirming on a device, since listeners on children of a set can behave differently from those on the set itself.

The hide path checks for GONE rather than "not visible", so an INVISIBLE header can still start the hide animations. I'm leaving that guard alone. The viewWhiteBG fade is on a different view and is unaffected. A test should check that after showDetails the header ends up VISIBLE with both effects applied, and that hiding ends in GONE. It should also check that lockOnZoom still blocks both paths.